The display-item wrapper for sale pages is named `SalePageItem2`. The name is unclear, with a numeric suffix that says nothing about its role. It should get a descriptive name, and every caller should be updated so the shop, home, and view-holder code keeps compiling and behaving as it does now.

In `ShopThemeItemBuilder`, both loops over `rc.Data` wrap each `SalePageShort` in `SalePageItem2` with an empty label. Each one is then put into a `HomeRow` with type 1011 inside a `ShopItem`. The class itself is only a `DisplayItem` holding a `salePage` and a `label`, so the "2" adds nothing. I'm renaming it to `SalePageDisplayItem`, which says what it is.

This is a pure rename. The constructor signature `(T sp, String label)`, the public fields and `getData` stay as they are. Other users have to change too: `HomeLayoutFilter` constructs the item with `priceLabel`, and `SalePageViewHolder` and `SalePageViewHolder2` cast to it in `bind`. A missed cast would only fail at compile time, which is fine. I'll search the project for any remaining `SalePageItem2` references, including reflection or string uses. No new tests are needed, but existing rendering of sale-page rows with type 1011 should look the same.